Across the exception-processing code, error traces go through TraceRouter.println with two bare numbers, 1024 and 1, as the component and severity. Nothing at the call site says what these mean. A reader cannot tell that a call is an error trace for exception processing without knowing the numbers, and changing the scheme means hunting down every copy. The wanted result is that each of these calls names its component and level through TraceRouter's own symbolic names. The traced output should stay the same, and the code should be readable and easy to grep.

In XProSettingsManager every error path traces through TraceRouter.println(1024, 1, message). These include the catch-all in the constructor, the ParserConfigurationException catch in loadSettingsFromXMLFile, the NumberFormatException catches while parsing the max-log-entries and max-values-per-entry attributes, and the TransformerException catch in saveSettingsToXMLFile. The first argument routes the message to a trace component and the second gives its level. Both are raw ints, so the code only works because everyone has memorized what 1024 and 1 stand for.

The same pair appears in many sibling classes: the threshold counter managers, the exception dialogs, the event table model, the user notifier, and others. So this is a codebase-wide convention and not a local quirk. I want one cleanup that replaces the pair everywhere with TraceRouter.EXCEPTIONP for the component and TraceRouter.ERROR for the level.

I see two other ways to do this. One is a private static final in each class, but that would scatter the meaning across more than a dozen files, which is the problem I'm trying to fix. The other is a wrapper method such as traceError(String) on some helper. That would change the call shape and hide the component choice, and it would go further than a pure readability change needs to. Using the names on TraceRouter keeps each call's structure, argument order and message text exactly as they are, so the change is easy to review and stays behavior-neutral. Before I rely on that, I still need to confirm that TraceRouter actually exposes constants with those names and that they equal 1024 and 1. If they don't exist yet they have to be added there, and the values must match, or trace filtering will quietly route these messages somewhere else.

The edge cases here are about keeping things the same. The message strings and the //$NON-NLS-1$ markers stay, and so does the multi-line formatting of the save-failure block, which prints the cause, the wrapped exception, the location and the message-and-location. The control flow stays as well. The constructor still falls back when mXProSettings is null, loadSettingsFromXMLFile still returns null when builder creation fails, and a failed save is still only traced while the in-memory settings stay updated. I should also check whether any of these are compile-time constants used in switch statements elsewhere. Making them static final ints keeps them inlinable, so that should be fine.

Besides this file, every other println(1024, 1, ...) in the exception-processing code needs the same treatment. That covers StmtPanel, ExceptionPropertiesDialog, EventStatusTableModel, ThresholdCounterMgrZos and ThresholdCounterMgrUwo, among others. A project-wide search for the literal pattern should come back empty when I'm done, including cases where the arguments are split across lines. Other numeric component/level pairs may exist and would deserve the same cleanup, but I'll keep this pass to the 1024/1 pair so its scope stays clear.

For testing, the meaningful assertion is that TraceRouter.EXCEPTIONP equals 1024 and TraceRouter.ERROR equals 1. That one check guarantees identical routing for every converted call. Beyond that, a test could force a malformed max-log-entries attribute through getPeriodicSettingsFromXML. With a capturing trace output stream, it would check that the message still appears under the exception-processing component at error level and that parsing continues with the default.